The match detail screen no longer builds. Its base activity now takes the view and presenter types as type parameters, but this activity still extends it without them. It also still overrides members that the base probably no longer declares, and it calls fragment-transaction, flow-layout and LiveData methods by names that do not resolve. The screen should compile against the current base classes and behave as before: show the loading state on retry, add or show the right detail fragment for the head info's cateId, and hand the back key to MDKeyDownVModel in landscape.

MatchDetailActivity extends SchemeBaseActivity with no type arguments and implements MDLaunchView. It marks requirePresenter and findViewCached as overrides. It declares createPresenter as a plain protected function returning MDLaunchPresenter. In the fragment switch it calls transaction.a, transaction.c and transaction.b. On retry it calls showLoading on the FlowLayout. In landscape, the back key calls keyLiveData.a(""). None of these line up with the APIs around it anymore. The sibling screens already use the two-parameter form: BaseActivity<MatchCalenderView, MatchCalenderPresenter> and BaseFragment<MsView_new, MsPresenter_new>. They override createPresenter with the concrete presenter type. So I expect SchemeBaseActivity to follow the same shape.

I'll declare the class as SchemeBaseActivity<MDLaunchView, MDLaunchPresenter>. I'll turn createPresenter into the override that returns MDLaunchPresenter, since that is now where the base gets its presenter. requirePresenter keeps its body, which just delegates to createPresenter, but it loses the override modifier. findViewCached loses override too, because the base probably no longer declares either one; I still need to confirm that. I could delete requirePresenter outright, but callers elsewhere may use it, so keeping it as a plain function is lower risk. findViewCached keeps its caching logic unchanged. Its documented quirk stays as it is: a null lookup is stored, but the null check means the id is looked up again on every call.

The one-letter transaction calls have unclear names. I'll replace them with the standard add, show and commit, which match what the surrounding code clearly intends. A new fragment is added to R.id.fragment_container. An existing fragment is shown only when it is not visible, and then gets setMatchInfo or setHeadInfo. The transaction is committed once at the end. The "100510" cateId check still picks MatchVDetailFragment; any other cateId picks MatchDetailFragment.

For the flow layout, MatchTabBaseFragment_new treats setMode(0) as its loading state in showLoading. I'll use setMode(0) in onRetry rather than a showLoading method that may not exist on FlowLayout. For the back key I'll use postValue(""). That delivers on the main thread asynchronously rather than synchronously, but the handler returns true right away either way, so the key is still consumed. Observers in MDKeyDownVModel just receive the value a frame later. I should check that nothing relies on it arriving before onKeyDown returns. Other users of SchemeBaseActivity elsewhere in the project probably need the same type-parameter update. It's worth a search, along with a check that MDLaunchPresenter's type matches what the base's presenter bound expects.

A test should confirm the activity compiles and that createPresenter returns an MDLaunchPresenter. For cateId "100510" the video fragment should be added the first time. Loading again should show it if hidden and update its info rather than adding a second copy. Other cateIds should do the same with MatchDetailFragment. onRetry should put the flow layout into mode 0. In landscape, the back key should return true and deliver "" to keyLiveData observers.